The camera sub-parameter controller no longer builds against the reworked camera acknowledgement and link-manager API. It still refers to the old camera reply type and the old camera-state accessors. It needs to follow the current API without any change in behaviour. Replies must still be routed by group and message id. Choosing the 48M option must still be refused, with the same toasts, while the camera reports mode 22 or mode 19.

Today the result callback casts the reply to CameraResponse and then stores it as a BaseMessage. After the cast it only calls getGroupId and getMsgId. The 48M check gets the state through the link manager's getCameraState. It reads getTaskMode and shows a toast for mode 22 (panorama) or mode 19 (delay photo) when selectedIndex is 2. Other panels now read camera state through getCameraStateAdvAck. Their replies are now typed as AckIntValue or AckByteValue, so the old names here are what breaks the build.

I could cast the reply to AckIntValue, as CameraParamsPanel does. But this callback only needs the BaseMessage accessors, so casting to BaseMessage is enough. It also avoids tying the controller to one concrete reply class, which would throw a ClassCastException if the camera answers with a different ack type. I still need to confirm that every reply reaching this callback actually extends BaseMessage. The CameraResponse import then goes away. For the state, I switch to getCameraStateAdvAck and getMode and keep the null guard, the same mode values and the same return-early flow. A test should pin four cases. Mode 22 with index 2 shows the panorama toast and stops, and mode 19 with index 2 shows the delay-photo toast. Other modes, other indices and a null state all fall through. A reply with group id 2 is still dispatched by its message id.